The project screen's tests do not say what happens when an env var save or a checkout key delete is still waiting on the server and the user leaves the screen. A late answer must not crash the app or touch a screen that is gone, but the server should still apply the change. A save whose request fails on the network also has no coverage; only the blank-name error does. I want tests that pin both down: a failed save shows an error toast, and leaving mid-request drops the answer while the change still lands.

Today `open(tab)` builds `ProjectBuildsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so a test cannot pause or destroy the screen while a request is still pending. Without that, I can't check the case I care about: the user backs out before the server replies and the reply arrives for a screen that no longer exists. So I keep the `ActivityController<ProjectBuildsActivity>` in a `screen` field and take `activity` from `screen.get()`. `leave(screen)` is probably a helper shared by the base test class. The overview tabs' tests get the same treatment, so I use the same helper here.

The existing `savingARowWithNoNameShowsAnErrorAndSendsNothing` covers only the blank-name toast and checks that the server still holds API_KEY, DEPLOY_ENV and GRADLE_OPTS. A save that fails in transport goes down a different error path, and nothing exercises it. I extend this test rather than write a new one, because it already has the screen open with the blank row in hand.

After the name check I call `settle()` so the earlier toast is fully counted, and record `ShadowToast.shownToastCount()`. Then I stop the server, type ORPHAN into the name field, tap save, and wait until the count rises. I wait on the count and not on the text, because the latest-toast text could still be the old must-have-name message. I then assert that the new text starts with "Failed to connect". I match only the prefix, because the exception message after it probably varies. The test now covers both errors, so its name changes to `aSaveWithNoNameOrThatFailsShowsAnError`.

For leaving, a new test opens tab 1, fills the blank row with NEW_VAR and "late", taps save, and leaves at once. It then opens tab 2, clicks delete on the second checkout key row, and leaves again. The assertions go to the server, not the UI: the env var names now end with NEW_VAR, and one checkout key fingerprint remains. That shows the request was sent and applied, and that only the answer was dropped. If the activity code touches views or shows toasts after it is destroyed, this test should fail or crash. The screen code may therefore need to cancel or ignore late answers, and that still needs a look.

The new test reopens with `open(...)`, which overwrites `screen` and `activity`. So the second `leave(screen)` acts on the checkout keys screen, not the first one. In the env var half, the tap goes through `activity.findViewById` for the recycler while the old activity is still current, and that is fine.